When an eKYC request is submitted, the app writes the entire contents of the eKYC data into the application log. That log should no longer carry the customer's eKYC fields. It should only record that a submission happened, and the request itself should still be passed along as before.

Right now `submitRequest` in `EKycDetailsViewModel` builds its log message by serializing the whole `EkycData` object with Gson. It then passes that message to `LogUtils.appLogger.log` and finally sets the request on the `ekycRequest` LiveData. The result is that every field the user entered, which is personal identity data, ends up in the app log. The serialization exists only to feed that log line.

I considered masking or filtering some fields, but that would mean keeping a list of which fields are sensitive, and the list could drift whenever `EkycData` changes. A fixed message such as "Request submitted" is simpler and leaks nothing. Once the message no longer uses Gson, the import goes too. The call to `ekycRequest.setValue(request)` stays exactly as it is, so anything observing that LiveData should see the same behaviour. A test should check two things: that the logged string contains no field values from `EkycData`, and that `ekycRequest` still receives the same request object.